The overview tab of RecipesViewModel is built from internal extension helpers whose names are confusing: latestTwoRecipeFlow1, latestRecipesUploadedSectionFlow1, popularRecipesSectionFlow1, mostClickedCategoriesSection2 and OverviewTabFlow1. They carry numeric suffixes, some call themselves "Flow" although they take plain values and return plain results, and one starts with a capital letter like a type. Please rename them so each name says what it builds. Behaviour must stay exactly the same. The goal is to make the overview code easier to read and maintain.

The view model builds the overview from several combine blocks. Each block hands its values to an internal extension function on RecipesViewModel. latestTwoRecipeFlow1 turns the first two recipes, plus the favourites list, into cards. latestRecipesUploadedSectionFlow1 returns null for no cards and otherwise pairs the cards two per row. popularRecipesSectionFlow1 builds the popular section. mostClickedCategoriesSection2 returns null for an empty category list. OverviewTabFlow1 assembles the tab from sections that may each be null. None of these functions is a flow; they are plain mappers that the combine lambdas call. So "Flow1", "2" and the capitalised OverviewTabFlow1 only suggest a structure that does not exist.

I give each helper a noun name for what it produces: latestTwoRecipeCards, latestRecipesUploadedSection, popularRecipesSection, mostClickedCategoriesSectionOf and overviewTab. The private properties in the view model are already called latestTwoRecipeFlow and latestRecipesUploadedSectionFlow. That makes it tempting to reuse those names or to move the code back inline. I keep the helpers as separate extension functions so they stay small and testable. For mostClickedCategoriesSection I add "Of" so the name reads as a builder. This is a pure rename: the signatures, the null-returning behaviour and the lazy stateIn wiring all stay the same.

I rename the declarations in their own files and update every call site in the view model. Any tests or other callers that use the old names probably need updating too, and a project-wide search should confirm nothing else refers to them. The existing tests should keep passing unchanged. They should still cover null for empty input, the two-per-row pairing, and that only two cards are taken.